When the banner is shown before it has been laid out, the floating action button stays where it is and ends up covered by the banner. Its height also goes stale if the banner is resized later. The FAB should always sit just above a visible banner, using the banner's real height.

Right now `showBanner()` sets `showBanner` to true and sets `fabYTranslation` to `-bannerHeight`. `bannerHeight` is only updated in `onLayoutChange`, which just stores `view.getHeight()`. If the banner is shown before any layout pass, the height is 0, so the FAB gets no offset. Nothing fixes that once the real height arrives. The same gap applies when the banner's height changes while it is visible, for example when its text wraps differently.

The simplest fix is in `onLayoutChange`. After storing the height, if `showBanner.get()` is true, I re-apply `-bannerHeight` to `fabYTranslation`. I keep the immediate set in `showBanner()` so that a banner that is already measured moves the FAB at once, and I update the comment there. While the banner is hidden, layout changes should leave the translation alone. A test should show the banner with height 0 and then fire a layout change at 120px, expecting -120. It should also confirm that a layout change while the banner is hidden does not move the FAB.